When the image host refuses an avatar upload, for example because the upload token is no longer valid, the profile-editing screen gives the user no clear sign of it and may stop answering. The user should be told the avatar upload failed, and the screen should keep working so they can pick and crop again.

The existing MeTest case checks that a cancelled pick, a cancelled crop, or an offline crop leaves the profile unchanged. It does not cover the image host refusing the upload itself. I want that path to show the upload_avatar_fail toast and leave ModifyInfoActivity usable. The upload code probably needs a look, so that a refusal from the host is routed to the same failure message as other errors and does not drop out silently or leave a busy state set.

In the test, I make the refusal happen by clearing server.state().uploadTokens inside a block synchronized on the state, since the fake server likely reads that state from another thread. Then I pick the same uri, crop it, and wait for the latest toast to equal the failure string. The pick and crop that follow in the test check that the screen still responds afterwards. The test's name changes to include the refused upload.